The brand info screen no longer builds against the project's current APIs. The layout's cart binding variable is now named shopCart, and the disposable container is added to with add. The screen's second tab should also show the hot posters page instead of the brand material page. The brand screen needs to compile again and show the right content, with its cart bar and cart-change refresh still working.

BrandInfoActivity builds two tab fragments, BrandInfoFragment and BrandMaterialFragment, into a fixed array whose positions must match the tab titles. After setContentView it creates a ShopCartPresenter from binding.viewModel and subscribes to EmptyEventD through mCompositeDisposable.a. Several activities are moving to the same names: add on the disposable container, and the cart binding variable called shopCart. So the old calls no longer resolve. I rename these in place rather than adding shims, so this screen matches the others.

For the tabs, I put PosterHotFragment.newInstance() in the second slot and keep BrandInfoFragment first. The adapter hands back the array's instances by position, so I still need to check that the second title fits the poster content. The presenter must still be built after setContentView, because binding.shopCart only exists once the layout is inflated, and refreshCart() has to follow it. A test should confirm that the screen opens with both tabs in order, the cart bar shows the current count, and an EmptyEventD refreshes it.